Every method in the game configuration class begins with a guard that compares a static field, opaqueSeed3, to itself and assigns it to an unused local when the two differ. An int can never differ from itself, so the branch never runs. The block is repeated in getListA, getListB, load, save, resetPending, parseIntList, decodeString, initStrings and initConstants. It adds noise, draws compiler and IDE warnings, and makes each method harder to read and review. Please strip this dead code out so the class shows only its real logic, with behaviour left exactly as it is now.

Each method in GameConfig opens with a check of opaqueSeed3 against itself, followed by a copy into an unused local. For an int field, a value compared with itself with != is always false, so the body can never run. Even if it did, it would only write a local that nothing reads. The purpose of the pattern is unclear. What it does is add three lines of dead code to every method and trigger warnings about an unused variable and a condition that is always false. Removing it from getListA, getListB, load, save, resetPending, parseIntList, decodeString, initStrings and initConstants leaves the same observable behaviour in each.

I could swap the guard for a shared helper or a comment, but that would keep a meaningless check in place. Deleting it outright is cleaner. I leave the field declaration itself for now. Other methods in this class, or other classes, may still read opaqueSeed3, so I need to search for remaining uses before I decide whether the field can go too. The surrounding code stays as it is: the parsing in parseIntList, the string building in save, and the table setup in initConstants. I also leave decodeString's byte handling and the encoded data untouched.

A read of the field has no side effects, and the guard has no observable effect on anything outside it. Removing it therefore cannot change ordering or results, even during class initialization when initStrings and initConstants run. To confirm that, a test should check that parseIntList still returns an array of length constants[1] for null or blank input. It should also check that parseIntList still parses a comma-separated list, and that save followed by load still round-trips musicOn and playerName.